Saving a weekday schedule, or an operation time, is meant to change the slots of the master the app is currently working as: the owner themselves, or the employee a salon has picked. Today these saves are aimed at a master passed in explicitly, over what is described as an employee's own route. That does not line up with the rest of the request context, so slots can land on the wrong account. Saves should follow the current master, and each account's stored employee selection should stay its own.

Today DayScheduleActivity calls saveWorkSlotsForMaster(master, …) and saveFixedSlotsForMaster(master, …) for each master it updates. WorkSlotsSaveCallback and OperationTimeChooseActivity do the same, and the comment in the callback calls this an employee's own route. Meanwhile CustomerApi sets master_id from getCurrentEmployee() in employee context. So the target of a save is decided in two places that can disagree. I am moving everything onto the current-master context. CustomerApi will take master_id from getCurrentMaster(), the plain saveWorkSlots and saveFixedSlots will be used, and SlotsLoadHandler will count events for getCurrentMaster() as well. EmployeeSelector goes the other way and keys the stored selection by getMaster().id. That keeps the choice tied to the signed-in account rather than to whichever employee is active. I still need to check that DayScheduleActivity makes each master in its loop current before it saves, otherwise every save would hit the same master.

Tests should pin two things. A pick saves to the picked employee only. The owner keeps their own slots, read back with getWorkSlotsForMaster(owner), because after a pick the unqualified getWorkSlots probably follows the new current master. In DayScheduleActivityTest I am splitting salon setup and the day-off flow into helpers so more cases can reuse them.